When a contract change application is submitted through addApplyContract, the demander-unit rows saved for it keep only the org id. The unit's name from the request and the creating user's name are dropped. Later, when a change is approved, the demander-unit log does not carry the unit name either. Anyone reviewing a change application or its history cannot see which demander unit was involved, or who recorded it, without looking them up elsewhere. Demander units should keep their org name, and the creator name where one is given, both when stored and when logged.

Today the change-application path persists each entry of ccontractDemanderUnitBOList into c_contract_demander_unit, keyed by relate_id equal to the update apply id. Only org_id comes through. The sync-sale test asserts just that single column. CContractDemanderUnitPO has orgId, createTime, relateId and id, but no orgName. CContractDemanderUnitLogPO has only id and extFiled1. Because of this, there is nothing to map a name onto. The log written during approval probably records little more than which apply it belongs to.

I am adding orgName to the unit PO. I am also giving the log PO the same business fields: orgId, orgName, createTime, relateId, and the create-user code, id and name. A snapshot of the unit can then be copied into the log. The mapper column lists for both tables still need a check so that these fields are actually written. The same goes for the service code that copies BO to PO on add, and unit to log on audit. I keep the existing extFiled1 linkage so the log stays findable by apply id. The request-level createUserName should flow into each unit row. I need to confirm whether name or createUserName is the source, since the request carries both.

In this test I make the request carry an orgName on the unit and a createUserName. I then read back org_id, org_name and create_user_name for relate_id base+1. That pins down that the name is stored, not just the id. It also shows the creator comes from createUserName, while name is a different value. The approval test should seed a demander unit tied to the contract and, after the audit, find its org_name in the log row matched by ext_filed1.